Rotating the device on the commuter card configuration screen (and likewise on the ticket configuration screen) throws away what the customer has picked and re-applies the starting journey, zones and location. The navigation arguments should seed the screen once, and the customer's choices should survive rotation.

Today Commute20ConfigFragment keeps a private cardUsed flag. It guards the block in onViewCreated that sets userLocation and calls useJourney or useZones from the navigation args. A rotation creates a new fragment instance, so the flag starts as false again. The view model comes from viewModels(), so it probably survives the rotation with the customer's edits. The fresh flag still lets the args run a second time and overwrite those edits. The private journeyUsed flag in TicketConfigFragment has the same problem.

The guard should live as long as the state it protects. I move cardUsed into Commute20ConfigViewModel and journeyUsed into TicketConfigViewModel, and the fragments read and set those flags instead of their own. I could check savedInstanceState for null instead. That works across rotation, but it would also skip seeding on any recreation where a new view model needs the args, so the flag on the view model fits better.

A test should show two things. First, a rotation after changing zones keeps the changes. Second, the first creation still applies the args.